This screen, and others like it, calls a shared helper through an unclear class name with one-letter methods such as `E`, `u`, `A` and `B`. Other files import a class of the same purpose from several different packages. That makes the code hard to read and the imports inconsistent.

All callers should use one shared helper for building strings, logging caught errors and writing preferences, reached the same way everywhere, with method names that say what they do. Behaviour must stay exactly as it is today.

Right now this fragment reaches the helper only through fully qualified calls on `d.b.a.a.a_2`. The catch block around the binding setup logs through `a_2.E(e, e)`. The SMS countdown builds its button label with `a_2.u("ارسال مجدد کد ").append(count).toString()`, so `u` returns something appendable. The logout click resets `userLoginState` through `a_2.B` and clears `SaveUserLoginToken` through `a_2.A`. After verification, `a_2.A` stores `userPhoneNumber`. Nothing in those names says what they do. Meanwhile other files import a same-purpose class from `app.util` or `common.helper.text.util`. So there is no single place to look for these helpers.

The plan is one helper class in `d.b.a.a` with readable members. `create` returns a `StringBuilder`, `putBoolean` and `putString` do an `edit().put…().apply()` on the given preferences, and `E` is kept as a logging entry point because so many catch blocks across the project call it. In this file I keep the fully qualified style the fragment already uses rather than adding an import, and I only swap the class and method names.

I could also fold the neighbouring direct `sharedPreferences.edit().putString(...)` lines into `putString`, but that widens the change beyond renaming. I'll leave them. The new `putString` does the same `apply()` write, so the results match either way.

Edge cases are small:
- `create` must return a fresh builder each tick, so the label text never piles up.
- `E` must still log the throwable's text along with its stack trace.

Every remaining reference to `a_2` in the project, and whether the old class is still needed, still needs a look.

A test should cover three things:
- Logout leaves `userLoginState` false and the token empty.
- Verification stores the returned phone number.
- The countdown label reads the prefix followed by the current count.